The game object's fields are misnamed. The field holding the GameController is called audioManager, the TableScreen is called resources, and the DealScreen is called gameAssets. Anyone reading dialog or test code is misled about what they touch. The fields should be named after what they actually hold.

In ExitDialog, every path that dismisses the dialog calls game.audioManager.resumeGame(). That covers the penalty button, the other button's run action, the touch listener and onBackPressed. The field behind audioManager is assigned in LoadingScreen as a new GameController. The call actually resumes the game controller, not just audio. The same misnaming affects resources, which is assigned a TableScreen, and gameAssets, which is assigned a DealScreen. The fix is a straight rename to gameController, tableScreen and dealScreen. I am not adding wrapper accessors or aliases, since two names for one object would keep the confusion alive.

Because it is a field rename, every reference has to move together or compilation breaks. That includes the field declarations on the game class, which probably need a look. It also includes LoadingScreen, Deck.loadSprites, the HowToPlay and Settings dialogs, and the tests RulesTest, TableDriver, LoadingTest, ProfileTest and HowToPlayTest. Comments that name the old fields should change too. Behaviour must stay identical. LoadingTest should still assert that the screen after loading is the DealScreen and that tableScreen and gameController are non-null.